Two tests in CircleTest that drive the local image picker each repeat the same four setup steps: signing in as 13800000001, registering a fake media provider, granting the storage read and write permissions, and launching AllLocalImageActivity with an imageCount of 0. The only difference between them is which fake gallery backs the provider. This repetition makes new picker tests tedious to write and lets the setups drift apart. Each test should state only which gallery it uses and keep its own assertions.

Right now pickLocalImages and aPickedImageScrolledAwayAndBackIsDroppedByTheNextTap each open with the same four statements. They call signedIn("13800000001"), then set up a content provider under the "media" authority, then grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then start AllLocalImageActivity with an Intent whose imageCount extra is 0. The only thing that varies is the provider class, Gallery in one test and BigGallery in the other. BigGallery is passed wherever a Gallery subclass is expected, so it is probably a larger subclass of Gallery.

I'll pull those steps into a package-private helper that takes a Class<? extends Gallery> and returns the started Activity. A JUnit @Before method is the obvious other choice. I'm not using it because the provider class differs between tests and because other tests in this class probably don't want a signed-in user or a media provider. Taking the class as a parameter keeps each test's choice of gallery visible at the call site. I'll keep the order the same: sign in, register the provider, grant permissions, then start. The activity probably queries the provider when it starts, so the provider and the permissions have to exist before launch.

No production code changes. Both tests keep their assertions exactly as they are. pickLocalImages still expects two grid items, and the other test still taps, scrolls with setSelection(59), and so on. If both pass unchanged after the change, that shows the helper reproduces the old setup faithfully.